The serialization code for saved resources, covering the absolute and relative subclasses and the shared sealed serializer, calls its annotations, interfaces, descriptors, decoders and encoders through short, unclear names such as o9.d_2, s9.j1_2, r9.b_2 and single-letter methods. Nobody can read, review or safely change it because nothing says what each call does. I want this code written against the serialization library's public, readable names, with exactly the same behaviour. The encoded form must not change: serial names, element names, field order and error handling stay the same, so previously saved projects still load.

Right now SavedResource and its two subclasses carry hand-written serializers. Each one opens a structure on the decoder, makes one call whose result is ignored, then loops over element indices. Index -1 ends the loop, index 0 reads the single field through the nested serializer, and any other index throws. At the end it closes the structure and builds the object through the seen-mask constructor. That constructor calls b.f_2.M0 with the mask, 1 and the descriptor when the path or id bit is missing. Encoding mirrors this with one element write. The descriptors are named "abs" and "rel" with elements "path" and "id". The companion's serializer() hands back a lazily built sealed serializer, cast to the right generic type.

Every one of these calls goes through opaque identifiers, so the code is correct but unreadable. The structure matches the kotlinx.serialization plugin layout exactly. s9.g0_2 has descriptor, child-serializer and type-parameter methods, s9.j1_2 takes a serial name, the serializer and an element count, and o9.r_2 takes an index. So I can map each name to its library counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder with beginStructure and endStructure, decodeElementIndex, decodeSerializableElement and encodeSerializableElement, UnknownFieldException, and PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could rewrite these classes from scratch in a tidier shape. I'm choosing a one-to-one rename instead because it keeps the control flow I can already reason about and makes review a matter of checking each mapping. That includes the ignored result of decodeSequentially and the always-taken index loop. A rewrite would risk shifting the encoded form. For the same reason the serial names "abs" and "rel", the element names and the `false` optional flags stay exactly as they are. They are what gets written to disk.

The one mapping I'm least sure of is the lazy holder. Today it is x5.f_2, built by a3.d_2.j0(2, SavedResourceSerializerProvider.INSTANCE). I'm turning it into kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I still need to confirm what the integer 2 means in the existing helper so the thread-safety mode really matches. For first use the observable result is the same either way, but concurrent first access could differ. The companion cast becomes a cast between KSerializer types and is still purely generic. The missing-field path keeps its `throw null` after the throwing helper, which is needed only because the compiler cannot see that the helper never returns.

This file can't move alone. RelativeResource depends on ProjectResId.ProjectResIdSerializer.INSTANCE, and AbsoluteResource depends on LocalAsset.LocalAssetSerializer.INSTANCE. Those serializers have to satisfy the same library interfaces. ProjectResId, Document and SceneGuides get the same treatment, and Document uses decodeNullableSerializableElement for its optional sequencer. ProjectResId still references s9.f2_2.a and x5.o_2 for its wrapped int, so that one is only partly converted and probably needs its own follow-up. LocalAsset and the sealed serializer provider probably need a look to confirm they already expose the library types.

A test should round-trip both subclasses through the sealed serializer and compare against a stored encoded sample, so that the "abs" and "rel" names and the "path" and "id" element names are pinned. It should check that decoding an object with the field absent throws the missing-field exception. It should also check that an unexpected element index throws UnknownFieldException. Finally, two calls to Companion.serializer() should return the same instance.